The RPC interfaces, including MobilegwWatchService, mark their methods with annotations named b_2 and c_2 imported from b.a.f.b.a.a. Neither name says anything about its job. A reader can't tell that one carries the gateway operation string and the other marks the method as a callable RPC without tracing the types back. This makes the interfaces hard to read, review and extend. I want these interfaces to use descriptively named gateway annotations throughout. Every method must stay bound to exactly the same operation string, and its signature must not change.

In MobilegwWatchService, each method carries two annotations. b_2 holds the operation string, such as "com.alipay.payinnovation.watch.queryUserAppOpenState" or the watchAppCenter ones. c_2 takes no argument and apparently marks the method as a gateway call. The names are unclear, so the comment in FeedbackRpcService has to explain which annotation binds the operation. The real fix is to point the imports at readable types: RpcAction for the one with the operation string and RpcCall for the marker. Both live under gateway.client.framework.service.annotation.rpc. Renaming only the local usage isn't possible in Java, and an import alias doesn't exist, so the annotation types themselves have to be the readable ones.

I keep every string literal byte-for-byte, because the string, not the method name, decides what gets called. If a string changed, requests would silently route to the wrong or a missing operation. The method names, parameter types and return types all stay as they are, and so do the request/response model imports. The same pairing has to change across the other mobilegw facades, WatchDeviceFacade, AchievementFacade, CommonSwitchFacade, HealthCareFacade, PocketMoneyQueryFacade, WatchNotifyFacade, ARGlassedRPCFacade and MobilegwParentAppAuthService, and in FeedbackRpcService. FeedbackRpcService puts the marker first, so order doesn't matter as long as each annotation maps correctly. SignRpcService uses fully qualified names rather than imports, so it needs the qualified form of the new types. I still need to search for any remaining reference to b.a.f.b.a.a.b_2 or c_2, including code that reads these annotations reflectively. That code would have to look up the new types, or the gateway client would stop finding the operation names.

A test should pin this down. For each interface method it should reflectively read the RpcAction value, assert it equals the expected operation string, and check that RpcCall is present. It should also confirm that every operation string is still unique within each interface.